The sessions screen's onBindingReady receives a bare ViewBinding, and every such override across the fragments has to cast it to its own layout binding. Those casts rely silently on createBinding matching them. The wish is for the screen to receive its concrete HomeScreenBinding, typed by the base class, so a wrong binding type is caught at compile time rather than at run time.

Today SessionsFragment extends AbsViewModelFragment directly. It overrides onBindingReady with a ViewBinding parameter and then does `with(binding as HomeScreenBinding)` on it. The base class is already generic over the binding type, since HomeScreenBinding is its fourth type argument. Even so, the callback is declared with the untyped ViewBinding. Several other fragments already extend their Hilt_ generated parents, and they make the same cast, one of them with a comment saying createBinding must stay in step with it.

I'll have SessionsFragment extend Hilt_SessionsFragment with the same four type arguments, as the other screens do. I'll also drop the AbsViewModelFragment import and narrow onBindingReady to take HomeScreenBinding. This only compiles if the abstract onBindingReady in the base is declared against the binding type parameter. That part still needs a look, and every other fragment has to narrow its override at the same time. The leftover `as HomeScreenBinding` cast becomes redundant but harmless, so I can leave it for now. createBinding already returns HomeScreenBinding.inflate, so it already matches. A useful test would build the sessions screen and check that onBindingReady receives the HomeScreenBinding that createBinding produced.